Several Moshi JSON adapters import Moshi's internal `Util` under the alias `JsonErrors`. It is only used for `DEFAULT_CONSTRUCTOR_MARKER`, which has nothing to do with errors, so the name misleads readers. Refer to the class by its real name in every adapter.

Each hand-written adapter, such as the one for `S3dAuthResponse`, looks up the synthetic defaults constructor. The lookup passes the declared parameter types, the `Int` mask type and `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. `JsonErrors` is only an import alias for `com.squareup.moshi.internal.Util`. In this file the alias is used only for that marker. Someone reading `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` would reasonably look for an error-handling helper that does not exist. I could give it a better alias, but any alias hides where the constant comes from. Plain `Util` keeps it easy to search for and matches Moshi's own naming.

This is a rename only. The constructor signature, the caching in `constructorRef` and the arguments to `newInstance` stay the same. I need to apply the same edit to every adapter that uses the alias, including the `Balance`, `ScaEvent` and `DebitAmountsResponse` adapters. I should also check that no remaining file still refers to `JsonErrors`, and that no file already has a local `Util` that would clash. Existing tests that deserialize payloads with missing fields should still pass, because they exercise the defaults constructor.